In ClientEngineImpl, the catch blocks name their exception variables e1, e2 and e3, and the numbers do not follow the order of the clauses. This makes the handler harder to read. The variables should use one plain name, in line with the updater classes, and the behaviour should not change.

The handler at the end of this method catches InvalidProtocolBufferException and rethrows it as a ServiceException with code -20 and the German "Falscher oder unbekannter Parameter" message. It passes an existing ServiceException through unchanged. Any other Exception is wrapped with Integer.MAX_VALUE and keeps the cause. The variables are called e1, e3 and e2, in that order. The numbering means nothing, and a reader might think the clauses are linked or were reordered. Each catch parameter is scoped to its own block, so all three can be called e without any clash. This is the same cleanup going into UpdatePridaNexStarter and ServerUpdater.

I am only renaming. Every reference inside each block has to change with its parameter, so that the -20 message still shows the protobuf exception's localized text and the generic branch still passes the caught exception as the cause. Clause order stays the same, so the more specific handlers still come first. Behaviour does not change, so no new test is needed. Existing tests for code -20 and for wrapping unexpected exceptions should keep passing.